When the stored last-selected project index is -1 (it is stored when the program last ended with no project), or otherwise points outside the current project list, the main window fails on start instead of opening. It should open on the nearest valid project, so users are not locked out after a first run.

At present the combo-box setup in MainPanel selects a project only when projectList is non-empty. It passes the preference Main.LastSelectedProject straight into projectList.get. The existing comment already admits that get throws if the index is out of range. That happens when the program last ended with no project, since -1 is stored then, and it probably also happens when projects were deleted and the stored index is now past the end. Because selectProject fires the item listener that builds the summary panel, the exception stops the main window from being built.

I'll clamp the index into 0 to size−1 before calling get. That turns -1 into the first project and an index that is too large into the last, so the selection is always the nearest real one. I prefer this to fixing the code that writes the value, because the bad value is already in people's preferences and can go stale in other ways. A test should store a project, put -1 into the preference, start the program as HopplaClient.main does, and check that selected index 0 is shown.